In GameTest, the lookup of the classic menu's current page of stage buttons is written out three times as the same long chain of casts and child indices. It appears once in playStage and twice in the clear-state test. If the menu's layout shifts, each copy has to be found and fixed. I want this lookup to live in one place in the test, with no change in what the tests check.

Right now playStage and the test that checks StageButton.clear each reach into the menu on their own. The path is menu.getChildAt(2), cast to ViewGroup, then its child 0 cast to PageLayout, then that layout's child 1 cast to ViewGroup. The result is the current page of stage buttons. The chain appears three times, and all three copies are identical. That makes the tests fragile and harder to read: one index shifting in ClassicMenu's layout means three edits, and a missed copy would fail in a confusing way.

I'll pull the chain into a small package-private helper in GameTest, named stages, with a short doc comment. Each copy then becomes a call to it. The helper keeps no state and evaluates the chain fresh on every call. That matters because the second lookup in the clear test happens after start() and a tap on menu child 1. By then the menu is probably rebuilt, so caching the ViewGroup in a field could return a stale view. For the same reason I don't widen this into a general view-finder.

No assertion changes, and nothing outside GameTest needs touching. The check is simply that playStage and the clear-state test pass exactly as before.